The presenter's flash-order setting method is named `setFlashOrder2`, and its numeric suffix doesn't say what it does or how it differs from the other methods. Give it the plain name `setFlashOrder` so callers and readers see what it is. Its behaviour stays the same.

The presenter exposes a method `setFlashOrder2(Map<String, String> params, Callback callback)`. Its doc comment says that on success it handles an empty state without invoking the callback, and on failure it passes the server code, or 0 for HTTP errors, to the callback. A nearby subscriber's `onCodeError` has a comment contrasting itself with `setFlashOrder2`: that handler only toasts the message and drops the code. The "2" suffix carries no meaning, so I'm renaming the method to `setFlashOrder` and leaving the body and signature untouched.

The contrast comment names the method, so it has to follow the rename or it will point at something that no longer exists. Call sites elsewhere, probably in the view or the contract interface, still need a look. The rename also needs checking for a clash with any other `setFlashOrder` overload. Since the behaviour doesn't change, existing tests on the success and error paths only need the new name, and they should still show the callback receiving the server code or 0.